The shared-category setup screen needs to pad its content symmetrically, horizontally and vertically, with Compose's default-mask handling. The padding helper object has no entry under the name that screen calls. Add one so the new serial-categories route can lay out and render.

The Paddings object already routes every padding variant to one of the shared `pad` overloads. paddingSymmetric passes a zero mask. paddingWithDefaults takes horizontal, vertical and a `$default` mask. The shared-category content calls a symmetric padding under its own name, `symmetric`, with the modifier, both amounts and the mask, and nothing answers to that name today.

I could rename the call site to use paddingWithDefaults. But the other helpers here are kept under the names their callers use, so I'm adding a thin alias that forwards to the same `pad(modifier, horizontal, vertical, mask)` overload. Behaviour then matches paddingWithDefaults exactly, including when the mask marks a side as defaulted and `pad` substitutes its default.

A test should check that `symmetric` and paddingWithDefaults give the same result for identical arguments, across masks with zero, one or both sides defaulted.